The analytics event type in the analytics2 module now uses a new class name with `name` and `params` fields. The old class is not used there anymore. MapNavigationAnalytics still builds its bMapNavigation and MapUserAction events with the old type. It needs to move to the current type, like the other trackers, so the app builds against one consistent event API.

MapNavigationAnalytics sends events through an `EventHandler` called `analytics`. It builds each one as `AnalyticsEvent(name = ..., params = ...)`. There are three bMapNavigation paths and one MapUserAction path. The MapUserAction path uses a mutableMapOf. The analytics2 package now exposes `AnalyticsEvent2`, and related code is moving to it. HandlerChainAnalytics now takes an `EventHandler` and overrides `onEvent(event: AnalyticsEvent2)`. Several of the other trackers are switching their `eventCode`/`arguments` arguments to `name`/`params`.

This file already uses `name` and `params`, so the only work here is the import and the four constructor calls. I'm keeping the calls as they are rather than adding a local alias or a factory helper, so they match the rest of the package. The payloads should stay exactly the same. A null zoom is still sent as the text "null" and 12.7 is truncated to "12" in bMapNavigation. MapUserAction still sends an empty string for a null zoom or tile version. I'd want a test that captures the events and checks each name and map. I also need to check that any other callers of the old type are updated.